The measurement code in CoolDownSnowView is hard to read. `measureSize` and `onMeasure` take parameters named `n`, `i` and `i2`, and they compare modes against the raw integers 1073741824 and -2147483648. A reader has to decode these, and the doc comment explains them as magic numbers. I want the code to read in plain Android terms, with the measuring behaviour left exactly as it is.

Today `onMeasure` passes the height spec (`i2`) with a default of 1000 and the width spec (`i`) with a default of 600 into `measureSize`. `measureSize` takes the spec size when the mode equals 1073741824 and takes the smaller of the default and the spec size when it equals -2147483648. Any other mode returns the default unchanged. Those two literals are the values of `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`, so I can use the named constants with no change in behaviour. I also rename the parameters to `size`/`measureSpec` and `widthMeasureSpec`/`heightMeasureSpec`, and reword the doc comment so it no longer spells out numbers.

The risk is swapping width and height while renaming. `i` is the first argument, which is width, and it pairs with the 600 default. `i2` pairs with 1000. `setMeasuredDimension` still takes width first. The frame handler setup after measuring stays untouched. The sibling classes get the same treatment with `View.VISIBLE`/`INVISIBLE`/`GONE` and `LAYER_TYPE_HARDWARE`, which may need a `View` import where one is missing. A test should pin down that EXACTLY returns the spec size, AT_MOST returns the smaller value, UNSPECIFIED returns 600×1000, and width and height land in the right order.